Opening the series screen on a Stalker portal, or picking a portal category, freezes the UI until the portal answers, because the first pages are fetched synchronously. The screen should stay responsive. The grid stays empty with the progress indicator shown, then fills once the pages arrive. A result from a category the user has already left must not overwrite the current one. Paging further down must not change the list the grid is reading from a background thread. Pressing "remove" on the recent list before any series is selected crashes, and should do nothing.

Today every path that opens a portal category calls StalkerProtocol.getSeriesOfCat directly on the main thread. That covers the first load, the category click handler, the other category handler and the path that fetches only pages 0–1. Most of them fetch pages 0–1, then run one loop pass that raises pageCount and appends pages pageCount to pageCount + 1. Each then hides progressBarmain and goes on to refresh the favourite and recent categories and build the adapter. Nothing can draw while the network call blocks. ProgressdialogTask has a second problem: in doInBackground it calls movieModelList.addAll on the same list the grid adapter reads on the main thread.

I want one AsyncTask that does the initial fetch for all these paths, with the number of extra passes as its argument. The two-step paths pass 1. The path that only fetches pages 0–1 passes 0, which keeps its behaviour of not advancing pageCount. In onPreExecute the task takes the current category and pageCount. The background work uses only those copies, so it never reads category_pos or writes pageCount off the main thread. onPostExecute stores the page count, replaces movieModelList and MyApp.seriesModels, hides the progress bar, reruns putFavSeriesModels and putRecentSeriesModels with their category updates, and calls setAdapter. This is the same way fetchSeriesCat shows an Xtream category. I could instead keep the loop inline and only move the network calls into a thread. But the existing code already uses AsyncTask for paging and for Xtream, so one more task of the same kind keeps things consistent.

The main edge case is a stale result. If the user picks another category before the fetch finishes, the older task must not replace the grid. onPostExecute compares its saved category with series_categories_filter.get(category_pos) by reference and returns early if they differ. At each call site the code after the task starts still runs at once: it sets MyApp.seriesModels, refreshes favourites and recents, and builds the adapter from whatever movieModelList holds at that moment. I should check that on these paths that list is empty, so the grid really shows nothing until the task finishes. The progress bar is no longer hidden at the call sites. Only the task hides it.

For ProgressdialogTask, I move the append to onPostExecute so only the main thread touches movieModelList. doInBackground keeps filling templist and keeps its empty-page retry logic, which allows at most three attempts in total.

Separately, the red "remove" button's click handler builds a RecentSeriesEp from select_series_model. It throws when nothing in the grid has been selected yet, for example on an empty "Recently Viewed" category. An early return when select_series_model is null fixes that, and nothing is removed in that case. The comments around the call sites and on ProgressdialogTask need updating too. The comment near setAdapter should mention that the list is now replaced by either fetchSeriesCat or the new task.

Tests should hold the AsyncTask executor. With the executor held, opening the screen should leave the grid at zero items with exactly one pending task, and running that task should bring the grid to the portal's two series. Choosing the category again should empty the grid, show progressBarMain, and queue one more task. Running it should fill the grid and hide the bar. Existing tests that assert the item count right after launch must wait for the count to settle instead. A further test should press remove with nothing selected on the recent category and check the grid is still empty and nothing crashes.